The splash screen token setup does not compile. DlsSplashScreenTokens is imported from a package that doesn't match where the other splash token types live. The background color lookup uses a neutral palette call that doesn't fit the palette API. Make it build against the current token and palette APIs.

The factory createSplashScreenTokens builds a DlsSplashScreenTokens from DlsSplashScreenColorTokens. It sets the background to neutral level L18. The color, size and wordmark token types are already imported from app.splash2, but DlsSplashScreenTokens comes from a separate splashtokens package. The background reads ColorPalettes.neutralLevels.colorAtLevel. The sibling default-tokens file has the same problem. It imports the container from yet another package and uses colors and sizes as parameter names, where this factory already uses color. So both files are probably out of step with the real API. I'll import DlsSplashScreenTokens from app.splash2 like its siblings. I'll switch the lookup to ColorPalettes.getNeutralLevels().baseColorAt(DlsColorLevel.L18), keeping the same level, so the intended shade shouldn't change.

In the other file I'll also rename the parameters to color and size. I'll rename localSplashScreenTokens to LocalSplashScreenTokens, so every reader of that composition local needs updating, which still needs a check. I should also confirm baseColorAt returns the plain base shade and not a state-dependent variant. A test should assert that the factory's background equals the neutral L18 base color.